Robolectric activity tests sometimes fail for no reason of their own. Screens that an earlier test opened keep running, and when a late network answer arrives, their rows get bound in a later test. Each test should leave no live screens behind, so results stay independent.

EpisodePlayerActivityTest, like the other activity tests, builds activities with Robolectric and never tears them down. The shared helper's comment explains why that matters. The App sets Glide up again for each test, which shuts down the previous Glide's executors. A screen still resumed from an earlier test can then get a late response and bind rows through those dead executors, and that breaks whatever test is running at the time. A stopped screen's Glide only queues its loads, so pausing and stopping every leftover activity is enough. Finishing or destroying them is not needed.

I'm putting that logic in one shared function next to waitFor, called stopScreensLeftRunning, so each test class only needs a one-line @After hook. Here that means importing org.junit.After and adding the hook alongside the existing @Before clearEpisodes. The same hook goes into every Robolectric activity test class. Classes in subpackages import the helper explicitly.